In the visitor main screen's goods list, a failed page load still advances the page counter, so the next load-more skips the page that failed. Also, after the list reports no more data, pull-to-refresh may not let paging resume. Retries should fetch the missing page, and refresh should restore paging.

In the error path of the goods-list request, the code resets isLoading and closes the header or footer. It leaves pageNum alone, though, and the counter was probably incremented before the request went out. So the next footer load-more or preload asks for the page after the one that failed, and that page's items never appear. The fix is to step pageNum back by one on failure, but only when it is above 1. A failed first page, from initial load or refresh, must stay at 1 and never drop to 0. I'd rather undo the increment here than move the increment into the success callback, because it needs no change to where the counter is bumped.

On refresh, the code sets pageNum to 1 and calls resetNoMoreData. Somewhere, probably, load-more can be turned off when the last page arrives. So refresh should also call setEnableLoadMore(true) so paging works again. Tests should check three things: a failed page 3 request is followed by a page 3 retry, a failed page 1 stays at 1, and load-more works again after a refresh that follows end-of-data.